The arbitrary-precision complex array unit (value type 141) is only a shell today. It builds the array node but stores nothing, so a program that declares such an array cannot hold, read or write any element. It should keep its elements like the other typed array units, with a zeroed initial state and element reads and writes at the current index. That would let type-141 arrays work at all.

Right now BigComplexArrayUnit extends ProcessUnit and only sets inputType and valueType to 141, nodeType to 200 and arrayType to true. Its Javadoc admits that formatArray, setIndexedValue and the element getters and setters are missing. I am moving it onto ArrayUnit, as the sibling units are moving, and giving it real storage. The elements sit flat in row-major order as a BigDecimal[][], one pair per element for the real and imaginary parts. That mirrors ComplexArrayUnit's double[][]. formatArray has to allocate a fresh pair of bd_zero for every slot rather than share one array instance. Otherwise a later write could alias across elements.

setIndexedValue hands array[index] to super.setBigComplexValue so the scalar value gets loaded. setBigComplexValue is overridden to write into array[index]. It copies a new pair and passes each part through getFixedDigitBigDecimal, the same way BigDecimalArrayUnit applies the unit's digit setting. I leave out incrementAt and decrementAt, as ComplexArrayUnit does. I still need to check that the superclass setter fills the scalar field the way readers expect. A test should cover a formatted array reading as zero+zero i. It should also check that a write at one index does not touch its neighbours, that stored parts are rounded to the fixed digits, and that changing the caller's input array afterwards leaves the stored element unchanged.